Examples for a knowledge item are pushed into the list through two separate UI-thread paths that do the same thing: an inline anonymous runnable in showExamples and an existing named runnable. They should share one path, so that future changes to how examples are displayed only need to be made once.

Right now showExamples in KnowledgeDescriptionActivity posts an anonymous Runnable to runOnUiThread. That runnable assigns the given list straight to adapter.examples and calls notifyDataSetChanged. The nested ExamplesRunnable class does exactly the same with activity.adapter, and its doc comment says it shows examples read from the local database. Keeping two identical bodies invites drift. I'll have showExamples construct ExamplesRunnable with this and the examples and post that, and drop the anonymous class. The note that the list is stored as given, not copied, moves into ExamplesRunnable.run so it isn't lost, and the class comment becomes general because the runnable now serves every caller.

The behaviour stays the same: the list is still not copied, and the update still runs on the UI thread. Other call sites that already use ExamplesRunnable probably need no change, but they deserve a look. A test should check that after showExamples the adapter holds the same list instance and has been notified.